The home screen fetches the signed-in user through a call named getMe, which the user repository does not offer, so it should be available and behave exactly like getCurrentUser. The username availability check should also give callers a plain yes/no answer rather than a result wrapper.

Right now the repository exposes the signed-in user only as getCurrentUser, which returns a Result of ApiResponseGetMe. The home screen asks for getMe, so I'll add a one-line delegate with the same return type rather than renaming getCurrentUser, since other callers probably still depend on that name. isUsernameAvailable currently wraps the API's isAvailable flag in Result.success, logs any exception through AppLogger, and returns Result.failure. Callers that want a simple Boolean have to unwrap it.

I'll make it return the flag directly, still log the exception, and return false in the catch. The cost is that a network error becomes indistinguishable from a taken name, so the doc comment has to say so plainly. Whoever shows the answer to users should check whether that is acceptable there. Every existing caller that unwraps the Result needs updating, and I'll need to search for them. Tests should pin down that true and false from the API pass through unchanged, that a thrown exception yields false and is logged, and that getMe returns whatever getCurrentUser returns, both success and failure.